Callers elsewhere in the project expect static helpers on Dp for comparing, checking equality and formatting raw float dp values, under names that do not exist on the class yet. As a result they fail to compile. Dp should expose those entry points with the same semantics as the existing helpers.

Dp already has static helpers that work on raw floats. compare delegates to Float.compare. areEqual uses Float.compare(...) == 0, so NaN equals NaN and 0.0f differs from -0.0f. format produces strings such as "4.0.dp". Other code that is changing along with this probably calls compareDp, equalsDp, and the short names b and c. It is unclear why the short names are used, but the call sites need them as they stand. I could rewrite every call site to use the existing names instead. Adding thin static forwarders is smaller and keeps one source of truth for each behaviour.

Each new method should only forward to compare, areEqual or format, so none of the edge cases can drift. Tests should check three things. compareDp agrees with Float.compare, including on the ordering of -0.0f and 0.0f. equalsDp and b treat NaN as equal to NaN and 0.0f as unequal to -0.0f. c(4.0f) yields "4.0.dp", the same as format. The call sites that use these names still need a look.